The group screens call the shared Compose components (the app bar with a nav icon, LeafButton, the snackbar host) with parameter names that no longer match. The invite-sending screen is one of them. The shared components should be used under one consistent set of names so these screens compile again and stay uniform.

GroupSendInvitesScreen still passes the shared components their older parameter names. AppBarWithNavIcon gets `title` and `onNavUp`. LeafButton gets `buttonLabel`, `loading` and `onClick`. AppSnackbarHost gets `hostState`. The sibling group screens (add members, name, join) are moving to one naming: `titleRes`/`onNavigateBack` for the app bar, `enabled`/`textRes`/`onClickAction` for the button (`isLoading` is probably the loading flag), and `snackbarHostState` for the snackbar host. This screen has to follow that naming or it falls out of step.

This is only a rename of the named arguments. The values stay the same: the title resource, the Dismiss event, `is_sendEnabled`, `loading`, `SendInvitesAction` and the scaffold's snackbar state. The snackbar host stays the last child of the Box so it still draws over the content. I call it as AppSnackbarHost here, while other screens import SnackbarHost from app.rewards.ui, so that name still needs a look. A test should check that the Send button still shows its loading state, enables on `is_sendEnabled`, and that back-navigation sends Dismiss.